The column-layout code in our UI screens stores the spacing arrangement in variables typed with the unclear nested names `adt.d` and `adt.o_2`, and casts to `adt.o_2` before building the measure policy. This makes the code hard to read and ties it to opaque types. The spacing should be expressed with the standard Compose `Arrangement` types, consistently across the affected screens, so the intent of each column layout is clear.

Today, in the restore-person composable, the result of `adt.IconCompatParcelizer(...spacing.medium)` is held as `adt.d` and then cast to `adt.o_2` before it goes to `aes.read` with center-horizontal alignment and the flag 48. That is a spaced-by arrangement used as a column's vertical arrangement. I will use the Compose names: `Arrangement.HorizontalOrVertical` for the spaced-by value and `Arrangement.Vertical` for the cast, with an import of `androidx.compose.foundation.layout.Arrangement`. I keep the cast and do not drop it. That keeps the call shape the same and avoids relying on how `aes.read` is overloaded, which I have not checked. The local is misleadingly named `horizontalArrangement`, and the alignment is named `verticalAlignment` while holding a horizontal alignment. I leave those names alone to keep this change small.

The same pattern appears in the protection screens, the person-screen lambda, the activation-code screen and the ID-monitoring screens, plus likely others, so they should all change together. One ID-monitoring spot casts straight to the vertical type and needs its variable typed the same way. This only compiles if `adt.IconCompatParcelizer` actually returns something assignable to `Arrangement.HorizontalOrVertical`, which I still need to confirm. There is no change in behaviour, so a build plus a layout check of spacing on these screens is enough.